The "banner shown" report still sends a screen name and a position. The banners backend now expects the app visit number, the banner id and an optional promocode instead. Until the shown report carries those values, shown impressions are not recorded the way the backend needs.

Today `BannersDataSourceImpl.postBannerShown(bannerId, bannerKind, screen)` builds the shown closure, which stores `bannerId`, `position` and `screenName`. Its `invoke` sends `BannersShownRequestDto(screenName, bannerId, position)`. So `bannerKind` ends up in the slot named `position`, which is already confusing. The `BannersDataSource` contract is moving to `postBannerShown(appVisit, bannerId, promocode: String?)`. The event closure likewise replaces its `position` with `appVisit`. The shown closure has to match that contract.

I will replace `position` and `screenName` in the closure with `appVisit: Int` and a nullable `promocode`, and keep `bannerId`. The DTO is then built in the order promocode, appVisit, bannerId. I still need to check that `BannersShownRequestDto` now declares that order and those types, or else switch to named arguments. Swapping the two Ints would compile without error and silently send wrong data. A test should check that `postBannerShown` passes appVisit and bannerId to the right DTO fields, and that a null promocode goes through as null.